On the "my activities" list, a pull to refresh that the server refuses, for example because of an old token, leaves the spinner stuck. Signing in again and coming back does not help, because later pulls still send the old token. The wanted outcome: a refused pull finishes, and after a new sign-in pulls reload the list. Pulls made while a reload is still under way should also behave correctly.

Today, when a request in MyAcitivityListActivity gets a non-success reply, the code shows a toast with the server's "msg" and nothing else. It never calls onRefreshComplete on mPullRefreshListView, so the header stays shown. onResume rereads uid from the preferences but not token. After the user signs in again from the login page, the activity keeps sending the stale token, and every pull is refused the same way. The fix is to end the refresh in the failure branch and to reread "token" in onResume next to uid. I'll also update the comment near the item-click handler so it says both values are reread.

There is a second problem. On a header pull, acitivityList is cleared but the adapter is not told. If the user scrolls while the reload is on its way, the list view works from a stale count against an empty backing list. So I'll call notifyDataSetChanged right after the clear. PaiKeListActivity has the same pattern and gets the same treatment. A test should cover this sequence: an old token and a refused pull, with the header then hidden; a fresh sign-in and pause/resume, after which a pull fills the grid; then another pull with a drag during the reload, which should leave the same count once the header is hidden.